The profile screen's click listener depends on helper classes with unclear names for its null checks and its case-insensitive permission match. It also calls profile-screen methods whose names do not say what they do. I want it on the standard Kotlin runtime helpers that the rest of the app is moving to. Its calls should name the actions plainly: opening the image cropper and saving the profile. Behaviour must stay the same.

Actions 0 and 1 both decide whether the camera permission has to be requested. Part of that check reads the package's requested permissions and compares them in turn to "android.permission.CAMERA" with case ignored, stopping at the first match, through `k_2.J(..., true)`. If a request is needed, it calls `requestPermissions` with code 2011. Otherwise it calls `openCamera()`. Any other action calls `onProfileActionClick()`. The null checks go through `v2.Intrinsics`. Nothing in these names tells a reader what they do, and the neighbouring listeners are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

For the comparison I use `StringsKt.equals(permission, ..., true)`, not Java's `equalsIgnoreCase`. It takes nullable arguments, so a null entry in `requestedPermissions` simply fails to match instead of throwing. It also matches how the other listeners are being written. The ignore-case flag has to stay true, because a manifest entry written in different capitalisation must still count as declared. The request code 2011 and the permission array stay as they are, since the result handler probably checks for that same code.

The call targets become `openImageCropper()` and `saveProfile()`. `ProfileActivity` probably needs those names to exist with the old behaviour, and any other callers of the old names still need a look. A test should pin down four things. Actions 0 and 1 request CAMERA with 2011 when the permission is declared and not yet granted. When no request is needed, they open the cropper. A mixed-case manifest entry counts as declared. The default action saves the profile.